The delete action in the genuine-parts detail screen builds its loading HUD by poking at unclear internal fields of the progress HUD library (single-letter fields, a nested dialog object, a raw visibility code). It is hard to read and fragile. It should use the library's normal public API, with the same behaviour: a spinner with no label, not cancellable, dimmed background, and shown only if not already up.

Right now invoke() creates the HUD from e_2, calls a(1), and nulls field k on the inner dialog a. It hides the TextView i by setting visibility 8. It disables cancel on the inner dialog, clears its cancel listener, and writes f = 2 and b = 0.8F. It stores the HUD in MyFerrariApp.hud. Then it checks the inner dialog's isShowing, clears g, and calls show on the dialog directly. All of that depends on fields whose meaning is unclear. I'll express each step through KProgressHUD's public calls instead. That means setStyle with SPIN_INDETERMINATE, setLabel(null), setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.8F). Then I guard hud.show() with !hud.isShowing(). I'm reading a(1) as the spin-indeterminate style and f/b as animation speed and dim amount, which is probably right but worth checking against the library.

The same block is repeated in the profile notification click, the configuration delete action, the reset-password callback and ActivityLauncherKt's openUrl. The dismiss path in ActivityLauncherKt, which checks isFinishing by hand, should become hud.dismiss(). All of these need the same change so the static HUD fields they write hold one consistent type. Those files also need their imports of Intrinsics, Lambda and Unit moved to the kotlin packages. The reset-password callback still refers to labelView, which no longer exists once that local is dropped, so it needs a look. A test should check that the HUD shows once, ignores back-press cancel, and is dismissible through the stored field.